When the phone's Bluetooth is off or has no stack, choosing Host game or Find games over Bluetooth fails silently. The failure is only printed to the console and the menu is never told, so the player sits on a waiting screen with no way to know what went wrong. Both paths should show the connection error instead. A deliberate close by the player must not be reported as a failure. Separately, the per-device service search should run once per device, even when it takes longer than a second, and a search that fails to start should be tried again.

Today the accept path and runInquiry catch every exception, print the stack trace and stop. Nothing reaches the listener, so with the radio off the menu just waits. The fix is to call listener.failed(0) from both catch blocks. The accept path is subtle, though. Render closes the server notifier when the player backs out, and that close throws inside the blocking accept. So I report there only when closing is not set. closing is written on the render thread and read on the worker thread, so it has to be volatile. So do stopped and the pending flags, which the discovery callbacks and the worker both touch. MenuScreen.connected also becomes synchronized, because link callbacks arrive on foreign threads.

The service search has a timing problem. serviceSearchPending stays true from inquiryCompleted until the last serviceSearchCompleted. The worker probably calls searchServices on every one-second pass while the flag is set, so a slow search gets started again on top of itself. I'd rather clear the flag in searchServices just before starting the search, and set it back in the catch so a failed start is retried on a later pass. The flag then no longer means "searching is in progress", so serviceSearchCompleted has to set it again itself when devices remain. It leaves it clear after the last device, where it already reports devicesFound. I also update the field's comment to match the new meaning. I considered a separate "search running" flag, but reusing the one flag with clear-on-start is smaller and keeps the one-pass check in the worker unchanged.

For a test, I drive the menus on a machine with no Bluetooth stack. Host game over Bluetooth must reach the connection-error menu, 12. After backing out, Join game, then Bluetooth, then Find games must reach menu 12 as well. That pins down both new failure reports.